The block ESP tracker and the spawner tracker each carry their own copy of the same chunk-scanning loop. Both walk every section, skip empty ones and ones whose palette can't contain a match, then test all 4096 positions. Keeping two copies means any fix or speed-up has to be made twice, and the two can drift. I'd like one shared scan that both trackers use, with each tracker still finding exactly the blocks it finds today.

At present, BlockEspTracker's chunk scan clears the tracked keys for the chunk. It then goes through chunk.method_12006() section by section, skipping null sections and those where method_38292 is true. It also skips any section whose palette check method_19523 finds no chosen block. In the sections that remain, it looks up every x, y and z and puts the packed BlockPos long and the block into TRACKED. SpawnerTracker.scanChunk repeats the same structure with a different test, method_27852 against class_2246.field_10260, and adds keys to a LongOpenHashSet. Everything else in the two loops is identical.

I'll move the loop into a package-level static helper on BlockEspTracker. It takes the chunk, a Predicate over class_2680 and a BiConsumer of the packed key and the state. The same predicate serves the palette skip and the per-position test, so each section is still rejected cheaply when it holds nothing relevant. I'm passing the state rather than the block so callers can decide what to keep. The ESP caller stores method_26204() of the state, which matches what it stored before.

The key arrives boxed as a Long. That costs a little for spawner-heavy chunks, but matches are sparse. SpawnerTracker unboxes with longValue() and no longer needs its class_2826 import. A test should check that both trackers return the same positions as before for a chunk with mixed sections, including empty and null ones and a non-zero minimum section Y.